The weather tasks hold small redundancies that make them harder to read. The temperature conversions store their result in a temporary before returning it. The conditions and forecast fetchers create an empty data object up front that is immediately replaced by the parsed result. I want these cleaned up so the code reads directly, with no change in what users see.

toFahrenheit and toCelsius each compute a float into a local `val` and then return it. They can return the expression directly, with the same cast and arithmetic, so 300 K still gives about 80.33 °F and about 26.85 °C. In fetchConditions, `weatherData` starts as a fresh ConditionsData that is overwritten inside the try by JsonParser.parseConditions. WeatherForecastTask does the same with ForecastData and returns it only from within the try. Those first allocations look dead, so I'm declaring the parsed value where it is assigned instead.

Moving the `weatherData` declaration into the try narrows its scope. I still need to check that nothing after the try, such as a trailing return or a failure path, refers to it. If something does, that code changes too, and the null-response and JSONException paths must return what they did before. A test should pin both conversions at a known Kelvin value, and cover that a null response and a parse failure behave the same as today.